The camera preview code uses names that say the wrong thing. The animation listener calls the glPreview state it animates from a "mode". The boolean that records whether the composition-line overlay was hidden is just called `flag`. A scale field named "unused" is in fact read when the handler processes message 8. Some public preview methods read like lens or exposure controls but actually set the filter state and the filter highlight. I want names and comments that match what each thing does, with behaviour left exactly as it is, so the next person can follow the mode, state and filter logic.

In `CameraPreviewModeAnimationListener` the constructor stores an int in a field called `mode`. Every check against it uses 4, 104, 5 or 103, and `onAnimationEnd` turns these into `glPreview.setState(2)`, `102`, `1` and `101`. Those four values are exactly the glPreview states that `setLensState` in `CameraPreview` produces. `animateModeChange` reads `oldState` from `glPreview.getState()` before it calls `setMode`, and its comment says the animation depends on the state it starts from. So the listener is probably constructed with that old state. Calling it `mode` is actively confusing, because glPreview also has a real mode, which `CameraPreviewFadeListener` checks with `getMode() == 1`.

The shared boolean `flag` on `CameraPreview` is used in two listeners. In `onAnimationStart` it records whether `confactorView` was visible before it is hidden. `CameraPreviewFadeListener.onAnimationEnd` uses it to decide whether to show the view again. In the mode listener, for states 5 and 103, it is set from `hasCompositionLine` and then decides whether the view is made visible. In every case it means "the composition overlay is or should be shown", so I'll name it for that.

Elsewhere the naming is similar. `unusedScale` is written by `CameraPreviewZoomListener.onSlide` and read in `CameraPreviewHandler` case 8, so it is not unused. It is the last slide value. `setLensState(camera, facingBack)` is called from `MainActivity` with `cameraMode` and a boolean that picks between the two state pairs. The surrounding code treats those pairs as filter on and filter off, so `setFilterState(mode, filterEnabled)` is the honest name. The doc comment on `setCameraSide` then needs to refer to the filter-off branches. `setExposure` only forwards to `glPreview.setHighlightIndex`, and its callers pass a filter position, so it becomes `setFilterIndex`. The three pivot fields that `animateModeChange` sets per camera id also get names that reflect their role in the scaling.

I thought about going further, for example replacing the magic state numbers with named constants, or deriving overlay visibility from the view instead of storing a boolean. Both are out of scope. The stored boolean is needed because the view is forced to GONE during the animation, so the visibility has to be remembered. Constants would touch glPreview and many call sites. This change is a pure rename, plus comments that use "state" consistently.

The edge cases are about keeping behaviour identical. The constructor parameter now shares its name with the field, so the assignment must use `this.state`. The null check on `primaryListener` before `onPreviewStop` and `onPreviewStart` stays as it is. The ordering comment about `inputLocked` being cleared after the state change is not affected. Every reference across files has to move together: `MainActivity`'s calls to `setLensState` and `setExposure`, `FilterChoiceListener`, the handler, and the fade and zoom listeners. I still need to check whether anything else refers to these members by name, such as layout bindings or other callers.

A test should pin down three things. First, the transitions 4→2, 104→102, 5→1 and 103→101 after `onAnimationEnd`. Second, for 4 and 104, a visible `confactorView` is hidden at start and remembered, and `onPreviewStop` fires at the end when a listener is set. Third, for 5 and 103, the view is shown only when `hasCompositionLine` is true. It should also check that `setFilterState` maps (1, true), (1, false), (2, true) and (2, false) to 4, 5, 104 and 103, and that any other mode leaves the state unchanged.